The call in RecommerceViewModel that builds the shop profile view model no longer lines up with the parameters of toRecommerceShopProfileViewModel. Those parameters now have descriptive names such as pulseVertical, openExternalUrl and openShopProfilePage. The call still passes the old generic names, so it has to follow along for the module to keep compiling. The wiring, tracking and events must behave exactly as before.

Today getRecommerceShopProfileViewModel calls toRecommerceShopProfileViewModel with named arguments: verticalArg, trackerHelper, onClick, onContact, onContactPhoneNumberClick, onViewMoreProductsCardClicked and onNavigationAction. The mapping function's signature now uses openShopProfilePage and navigate, and the rest of the shop profile mapping has moved to names that say what each value is. So the call site has to match. Since Kotlin matches named arguments by name, the old names simply won't resolve. I could switch to positional arguments, but that would hide which lambda does what and break silently if the parameter order ever changes. The clearer fix is to rename each argument to its counterpart: pulseVertical, pulseTrackerHelper, openExternalUrl, openContact, openPhoneNumber, openShopProfilePage and navigate.

The lambda bodies stay as they are. They still emit OpenUri, OpenContact, OpenPhoneNumber and NavigationEvent with the same payloads, and adId still comes from screenState. The one risk is pairing a lambda with the wrong parameter, so I'll check each mapping against the mapping function's signature. Other callers of toRecommerceShopProfileViewModel probably need the same update and still need a look. A test should check that each callback emits the expected RecommerceUiEvent, for example that openShopProfilePage with a store id produces a NavigationEvent for ShopProfilePage with that id.